The sticker screen in the grid collage activity loads sticker bitmaps through an image-loader API with cryptic names like d_2.b().a(...). Nobody can tell what those calls do. The screen should use the image loader's readable public API and keep adding every sticker that loads, as it does now.

Today GridCollageStickerActivity loops over pathlist and calls d_2.b().a(path) for each entry. From how it is used, that looks like a synchronous load from a shared image-loader instance, though the names make this unclear. When a bitmap comes back non-null, the loop wraps it in a BaseImageLayer and adds it to stickerView. Null results are skipped. The loader is set up in ApplicationController, which is moving to the named ImageLoaderConfiguration and ImageLoader.getInstance().init(...). So this activity has to call the same named singleton, or it breaks once the old type goes away.

The direct equivalent is ImageLoader.getInstance().loadImageSync(path). It runs synchronously, uses the default display options set at init, and can return null, so the existing null check still matters. I won't switch to an async load here, because the loop expects bitmaps inline. PhotoMirrorEffectScreen and ImageLoaderSingleton need the same import swap. A test should confirm the application initializes the loader and that loadImageSync returns a usable bitmap for a drawable:// URI.